The generated unmarshalling handlers, including the one for SearchParameters, are hard to read and out of step with the rest of the code. The field that holds the current state of each handler's state machine is called a "mask", though it holds one state number and no bits. The event callbacks use an enter/leave/text vocabulary where start/end/characters is expected. The report implementation types are also referred to by dotted nested names that should match how the types are now named. I want consistent naming across all handlers, with unmarshalling behaviour unchanged.

Each handler here is a small state machine. A while(true) loop switches on `_initialStateMask`. For SearchParametersHandler, state 0 is before an optional ProbeSearchParams. A matching start tag pushes its attributes and moves to state 1. In state 1, a Title or Parameter spawns a ProbeSearchParamsTypeImpl child through spawnChildFromEnterElement, and the handler resumes at state 2. In state 2, the ProbeSearchParams end tag pops the attributes and moves to 3. In state 3, everything reverts to the parent. Any other event in state 0 sets 3 and continues the loop. Text in states 1 and 2 falls to default and is dropped.

The trouble is only in the names. `_initialStateMask` is not initial and not a mask. It is the live state, assigned on every transition and set from startState by the protected constructor. The callbacks enterElement, leaveElement, enterChild, leaveChild and text, and their spawnChildFrom and revertToParentFrom helpers, use a different vocabulary from the SAX-style start/end/characters one. That makes the handlers harder to map onto the parser events that drive them. I am renaming the field to `state` and moving every callback and helper to the start/end/characters form. I am also referring to the implementation types by their `$`-separated names. The reason these types carry `$` in their names is unclear to me. I have to confirm that the declarations of those classes match exactly, or the casts and the `.class` argument to the spawn helper will not compile.

I am doing a straight rename with no behaviour change, rather than keeping the old methods as delegating aliases in the base class. Aliases would leave two entry points for every event. A handler that overrode only one of them would silently miss events. Every callback here carries @Override, so renaming the base methods turns any handler I miss into a compile error rather than a handler that stops receiving events. I am keeping the state numbers, the transitions, the `==` comparisons on local name and URI, the pushAttributes flags and the "----" string passed to the superclass constructor exactly as they are.

The subtle paths need the same care after the rename. State 0 in endElement, startChild, endChild and characters must still set 3 and continue, so an absent ProbeSearchParams hands the event to the parent. State 1 must still let unknown elements fall through to super.startElement. A second ProbeSearchParams must still reach the parent from state 3. The characters override still has its try block, and that wrapping needs to stay intact.

The wider change is larger than this one handler. The base handler class needs the renamed field, callbacks and spawn and revert helpers. Whatever dispatches parser events, probably the unmarshalling context, has to call the new names. ProbeSearchParamsHandler, ProbesHandler, PrimerPairsHandler and the remaining handlers need the same rename, and any subclass constructed with an explicit startState needs a check. I will search for leftover `_initialStateMask`, `Enter`, `Leave` and `FromText` references across the project.

A test should unmarshal a report whose Probes block has SearchParameters with a ProbeSearchParams containing a Title and several Parameters. It should assert that `_ProbeSearchParams` is populated and the Parameters are in document order. It should also cover an empty SearchParameters, where the field stays null and the parent continues, and text between elements being ignored. A case using the startState constructor would show that resuming at state 2 or 3 still behaves as before.